CreateSegmentReference is hard to read because it refers to the owning class and the segment type through opaque names like c52, d52 and c52.a. Nobody can tell from the code that it builds semaphore segments. The reference should name its owner, segment type and segment-size constant meaningfully, with unchanged behaviour, so the code is readable and consistent with the rest of the project's naming.

Today the static initializer creates the single INSTANCE with arity 2 and name "createSegment". Its owner class is c52, even though the signature string already says the function takes a long and a kotlinx.coroutines.sync.SemaphoreSegment and returns one. invoke unboxes the id to a long, casts prev to d52, reads c52.a into an unused local, and returns new d52(segmentId, previous, 0). The signature string makes it clear enough that d52 is the semaphore segment and c52 is the file-level holder of createSegment. c52.a is probably the segment size. Renaming these references to SemaphoreSegment, SemaphoreKt and SemaphoreKt.SEGMENT_SIZE matches what the descriptor already states.

I only change names, not logic. The arity, flags, signature string, the read of the size constant and the fixed 0 third argument all stay as they are. The renamed classes and field have to exist with those names across the project, so their declarations and any other users of c52 and d52 still need a look. Other files are getting similar name cleanups. A test should check that invoking INSTANCE with a Long id and a previous segment returns a SemaphoreSegment carrying that id and that previous segment.